Layout parameters in our fragments are built with bare -1 and -2 values. These stand for match-parent and wrap-content, but a reader has to know or look up that mapping, and some spots need a comment to explain it. Every such place should state its intent by name, so the code reads clearly, with no change to how any screen looks.

In CatListFragment the filter panel builds a vertical LinearLayout with ViewGroup.LayoutParams(-1, -2). Each TabScrollSlider row inside it gets a LinearLayout.LayoutParams(-1, -2), plus a top margin and, on the last row, a bottom margin. These literals equal MATCH_PARENT and WRAP_CONTENT, so behaviour is fine, but the intent is hidden. The same pattern is spread across several fragments, including CollectionFragment, RecommentListFragment, CollectFragment and SearchFragment. In CollectionFragment a comment exists only to say what -1 and -2 mean. I'll use the ViewGroup.LayoutParams constants everywhere, since the subclass params take the same int values.

Behaviour must not change. Each -1 has to become MATCH_PARENT and each -2 WRAP_CONTENT, applied per argument, and mixed cases such as (-2, 35dp) or (-1, 0.5dp) keep their pixel dimension. Files that don't import ViewGroup yet, like CollectFragment and SearchFragment, need the import added. No test should need updating, because layouts should render the same. A quick visual check of the filter panels and dialogs would confirm nothing shifted.